A video controller that is created before its ad config arrives never loads once the config is handed to it later. Games that build the controller early and get the config afterwards end up with no video ads. Such a controller should take the late config and load with it.

In DauGroupController.reSetConfig, when the old config has no platforms and the new one does, adapters are requested only if AdManager.getInstance().isRequestAds(config.adzCode) is true. That check uses the old config's adzCode. For a controller started with a null config, the old config has no adzCode the manager knows. So the check probably fails, or trips on the missing config, and requestAdapters() never runs. The zone whose requests are being asked about is the new one, so the check should ask with newConfig.adzCode. I will keep the isRequestAds gate rather than drop it, since it still has to block zones the manager turns off. I leave the other branch, which handles exploratory stopping and rule 789, as it is.

The test should pin the case down end to end. It builds a DAUVideoController with a null config and passes a config through reSetConfig: adzCode VIDEO_LATE, type 4, one platId 760 entry. Then it calls load() and waits until isLoaded() becomes true. DAUVideoController probably goes through this reSetConfig path, but I still need to confirm that.